The school form's layout binding cannot take its registration object. Passing a PlayerRegistration2 under variable id 229 is rejected by setVariable, so the form never shows or reacts to registration data. The binding should accept and observe that object, as other registration form bindings should too.

Right now SchoolFormBinding.setVariable only knows id 124, which goes to setModel with a ClickHandler, and id 305, which goes to setItemSelectedListener. Any other id, 229 included, falls to the else branch and returns false. So a PlayerRegistration2 passed for 229 is dropped and nothing on screen depends on it. I'll add a typed setter, setSchool, following the usual generated pattern. It registers the observable at local field slot 6, stores it in the school field and sets dirty bit 0x40 inside synchronized(this). Then it calls notifyPropertyChanged(229) and requestRebind. I still need to check that slot 6 and bit 0x40 are not already used by another field in this class, and that the school field exists. The same 229 branch goes into the other registration bindings, each with its own model type, slot and bit.

A test should confirm that setVariable(229, aPlayerRegistration2) returns true and stores the object. It should also confirm that ids 124 and 305 still go to their existing setters, and that an unknown id still returns false. Passing the wrong type for 229 will throw ClassCastException from the cast, which matches how the other branches behave. A property change on the registered object should probably mark the binding dirty and trigger a rebind, which is worth checking once the slot is confirmed.